The room info fragment no longer builds against the shared room and base APIs it depends on. The view-binding readiness check is now a method, `EventBusBean` exposes plain properties, the entry-effect URL helper is an extension on the rich level, and the message dialog callback has a different shape. The seat-down helpers the fragment called also changed. The podcast room passes a nullable PK mode and names the flag `isPodcast`. The fragment needs to compile again while keeping its behaviour: buffering data until the view exists, the minimise event, entry effects, seat-down confirmation and the PK layout adjustment.

The fragment guards several entry points with `isInitViewBinding` used as a property: the room-info setter, `recoverList`, the seat update and `initPAGImageView`. Three of them keep incoming state, and all four return early when the binding is not ready. The shared base now exposes this as a function, and sibling fragments such as the personal outer PK fragment also switch to calling `isInitViewBinding()`. I change the four guards to the call form. The order stays the same: `mRoomInfoBean` and `seatList` are assigned before the check and `mRoomMsgList` inside it, so `initData` can still apply them once the view exists.

When the room is minimised, the fragment builds an `EventBusBean(3)` and fills it through `setParamInt1`/`setParamString1`. That bean now exposes `paramInt1` and `paramString1` as properties, so I assign them directly. The fallback stays as it is: with no room info, 0 and a null cover are posted. In `setData`, `userEntryRoom(richLevel)` becomes `richLevel.userEntryRoom()`. The user panel makes the same kind of move with `0.roomUserRole()`, which suggests these resource helpers are now extensions on `Int`. The download callback's handling of a null file is unchanged, so a failed download still moves the entrant queue along.

The seat-down confirmation takes the most thought. `MessageDialog.OnMessageCallback` no longer offers `onRightClick(dialog)`, so I override `onConfirm()` instead. I stop calling super, and I should check that the dialog still dismisses itself on confirm, since the old super call may have handled that. The old helpers also change shape. For an admin taking someone down, I call `requestRoomOperateUserSeat` with the seated user's id (0 if `userInfo` is null), 0, the seat index and 0. The two zero arguments are probably the operation type and an extra flag meaning "down". I need to confirm that against the signature rather than assume it. For a user leaving their own seat, `downSeatAndExitSudGame(seatIndex)` no longer exists. I call `requestRoomDownSeat()` with no index and then `exitSudGame()`. This relies on the no-argument version using the caller's own seat. If a seat's `userInfo` is null, the admin request sends user id 0, which the server probably rejects. In practice the dialog should only appear for an occupied seat.

`adjustLayout` currently takes a non-null `PKMode`. `PodcastRoomFragment` holds a `BaseRoomPkFragment.PKMode?` and calls it with a parameter named `isPodcastRoom`, which does not exist. I make the parameter `PKMode?` and fix the named argument on the caller side to `isPodcast`. Making the fragment accept null is simpler than having every caller unwrap first, and null probably means "not in PK". I still need to check how the rest of the function body branches on `pkMode`, so that a null value falls through to the non-PK margin and does not hit a non-exhaustive `when` or an unsafe dereference. The animator-cancelling logic at the top stays unchanged.

Other callers move with this work. The personal outer PK fragment switches to `isPkFinished()`, `getOurChairSeatInfo()`, `getOppositeChairSeatInfo()` and `getOppositeRoomInfo()`, and the podcast one to `getOppositeRoomInfo()` and `isRoomOuterPkChair()`. The podcast room sets `mPkCallback` as a property. The user panel matches `BaseRoomFragment<*, *>` and calls `getSeatInfoList()`. I should search for any remaining `setMPkCallback`, old-style `isInitViewBinding` or `downSeatAndExitSudGame` uses elsewhere.

Tests should pin down a few things. Room info, message lists and seat lists delivered before the view is created must still be applied in `initData`. Minimising must post an event with `roomId` and cover, or 0 and null when there is no room info. Confirming seat-down as an admin must issue the operate-seat request for that user and seat. Confirming as a non-admin must issue the down-seat request and leave the game. `adjustLayout(null)` must not crash and must give the non-PK layout.